The recommended-entry "kininaru" item binding, along with several sibling bindings, can't be filled through the generic variable-by-id path. An adapter or include that passes the action or data by BR id gets nothing bound, so these rows stay blank or lose their clicks. Generic assignment needs to reach the typed setters.

This binding already has typed setters, setAction for IEntryConfirmRecommendAction and setData for RecommendEntryKininaruData. It has no override of the generic setVariable(int, Object), though. Code that binds by variable id, as a generic RecyclerView adapter or an included layout would, therefore never reaches those setters. The call probably falls through to a default that reports the variable as unknown, so the item is never populated.

I'll override setVariable to dispatch on the id. Id 3 goes to setAction and id 153 goes to setData, each with a cast to the declared type. It returns true when it handles the id and false otherwise, so callers can still detect an id they don't support. I'm keeping the typed setters as the single place that stores the field and raises dirty flags instead of duplicating that work.

The same gap exists in the other item bindings: Keep (151), the job entry (150, via setJobData), RecommendKeep, the Kininaru detail sections and the JobDetail contents. Each of them gets the same kind of override with its own ids. A test should check that setVariable(3, action) and setVariable(153, data) return true and store the values, that an unknown id returns false, and that passing an object of the wrong type throws a ClassCastException.